The chat callback interface uses vague names like onJson, onMessage and onJsonFirst that say nothing about which chat event they carry. Its default adapter and the chat event dispatcher use other names it doesn't declare, so they no longer line up. Rename the callbacks after the chat events they deliver, so all three agree again and the code builds.

Today JsonCallback declares onStart, onJson, onMessage, onTimedResult, onJsonFirst, onFailMessage and onJsonSecond. JsonResultAdapter marks onJsonResult, onJsonFailed, onJsonTimed and others with @Override, none of which the interface declares. ChatEventDispatcher calls onChatMessage, onChatCommand, onChatNotice, onChatClear, onChatState, onChatFlag and onChatEvent through an `observer` variable rather than `ob`. I'll rename the interface methods to onSysMsg plus the chat names the dispatcher already expects: onChatState, onChatEvent, onChatMessage and onChatFlag. onStart and onJsonSecond keep their names.

The dispatcher's command, notice and clear calls have no matching slot, so I'll send them to onJsonSecond, onSysMsg and onStart rather than widening the interface. Then I'll change the adapter's overrides to match and switch the dispatcher to `ob`. Parameter order stays as it is, including the long delay after the two booleans and the String. onChatState and onChatFlag, like onChatMessage and onJsonSecond, share a signature, so a swapped call would still compile. A test should check that each dispatcher entry reaches the intended callback. Other JsonCallback implementers probably need the same renames, and I'll check them.